The shared helper class in the lib util package and the network-state type in the lib network package now have new names. Callers across the app still use the old names, so the app no longer builds. The download notifier is one of these callers. It formats progress, speed, remaining time and timestamps for its notifications, and it checks whether the network is unavailable. Every caller should use the current names, and each notification should show exactly the same text and progress as before. The offline status on a failed download should also stay the same.

The download notifier uses the old utility class for the time, percent and speed text of its notifications. In the start, retry, complete, error and progress paths it calls formatTime on notification.when. It calls getPercent on downloaded and total bytes and feeds the result to formatPercent and to the integer progress bar. It calls formatSize for the speed string and formatDuration for the "剩" remaining-time suffix. In onError, when the exception is a ReachMaxRetryException, it compares NetworkMonitor.getNetworkType() with the UNAVAILABLE constant of the old network type. A match sets status 302, and anything else goes to the other branch.

The problem is that the library renamed these types and the callers never followed. The helper class now has a new name. The network-state type now has a new name too, and NetworkMonitor.getNetworkType() returns it, so an equality check against a constant of the old type no longer compiles. Other files have the same problem and are being fixed together with this one. BusinessUtil uses the helper for closeQuietly, copyFile, readStream and getScreenSize. The push service uses it and also keeps a field of the network type. DownloadService formats its grouped notification with the same helpers. The push service also moves to a download-specific event listener and message type. That part does not touch this notifier, but other implementers of the old listener probably need a look.

I am updating the imports and call sites directly. A thin forwarding class under the old helper name would compile, but the project would then carry two names for the same helpers and future callers could pick either one. This file only uses static helpers and one enum constant, so switching the class names is mechanical. Each method name and argument list stays exactly as it is.

The main thing to watch is that behavior does not drift. The percent value goes into a double here, but DownloadService stores the same call in an int. getPercent probably returns an int that widens to double here, so the truncating cast for the progress bar behaves as before. I still want to confirm that the renamed class offers the same return type and does not resolve to some other overload. The check in onError depends on the renamed type keeping an UNAVAILABLE constant with the same meaning. If it does not, offline failures would stop reporting 302. Other callers use getName() and getNetEnv() on the returned value, so those need to exist on the renamed type as well.

Besides the files already being changed, I need to search the whole project for any import of the old helper, the old network type and the old listener and message types. Any one left behind breaks the build. Comments and strings that mention the old names are worth a quick check too.

A test should fix the visible output. For given downloaded and total byte counts and a given speed, the progress text, the truncated progress value, the speed string and the remaining-time suffix should all match what the old helpers produced. The time text for a fixed notification.when should match as well. A ReachMaxRetryException raised while the monitor reports unavailable should still give status 302, and one raised while a network is present should take the other branch.